The background job that CachedSource fires off after scheduling an article is still tied to the old tasks.ArticleTasks type. That job should now go through the analytics task callable, so the same background work runs through the analytics package. The scheduling behaviour and the immediate true return must stay as they are.

When CachedSource reaches this branch, it wraps a new ArticleTasks(this, article, 4) in Single.fromCallable. It subscribes on Schedulers.io() and drops the result. Then it returns true, which, as the comment says, only means the task was scheduled. What needs to change is the callable type. The work should come from app.analytics.TaskCallable, and the tasks.ArticleTasks import goes away. I'm keeping the same constructor arguments, the source, the article and the literal 4, so TaskCallable probably accepts them in the same order. I still need to check its constructor and confirm it implements Callable with a non-null result, because Single.fromCallable errors on null.

The rest of the call chain stays the same. It keeps the fire-and-forget subscribe with no error handler, the io scheduler and the true return. I'm not adding result handling here, since the comment states that on purpose. Other callers of ArticleTasks still need a look. A test should check that the call returns true straight away and that a TaskCallable is built with the article and 4 and runs off the caller's thread.